EmailAuthCredential writes itself into a Parcel through ParcelWriter, while the code it belongs with is being moved onto the JobHandle writer helpers. The credential should serialize through JobHandle as well. The bytes written must stay exactly the same: field ids 1 to 5, null handling and the boolean encoding all unchanged, so parcels stay compatible.

Today writeToParcel opens an object header with 20293 and writes email, password, emailLink and tenantId as fields 1 to 4 through ParcelWriter.writeOptionalString. Per ParcelWriter's own comment, the writeOptional methods write neither header nor payload when the value is null. For field 5 it writes a header with a 4-byte payload, then the boolean as the int 1 or 0, and closes the header. I want to keep every field id and the manual boolean encoding as they are, and only switch the helper class to JobHandle's beginObjectHeader, writeString, writeHeader and finishObjectHeader.

The main risk is null handling. I still need to check that JobHandle.writeString skips null the way writeOptionalString does. If it writes an empty or marked field instead, the format silently changes for credentials that have no password or no emailLink. ParcelWriter itself stays, since it is also gaining alias methods for ParcelableState2, so I'm not removing it. A test should write credentials with a mix of null and non-null strings and both verified values, compare the bytes against what the ParcelWriter path produced, and read them back to confirm every field round-trips.